When two SoapHelper objects are in use at once, a call made through one can be sent with the SOAP action that was set on the other. Each helper should always send its own action, so that concurrent or interleaved requests reach the correct service operation.

Right now soapAction is a static field on SoapHelper. Every instance reads and writes the same slot, and each transport call passes SoapHelper.soapAction: httpsTransportSE.call in the HTTPS branch, and androidHttpTransport.call in both plain HTTP branches. If one helper sets its action and another helper sets a different one before the first helper's call runs, the first request goes out with the wrong action. The other per-request state, such as envelope, uName and uPassword, is already held per instance. soapAction should follow the same pattern.

I'll make soapAction a private instance field and have the three transport calls read this.soapAction. NAMESPACE and soapURL stay static; that is a separate question. Wherever soapAction gets assigned needs a look: a static method or a SoapHelper.soapAction reference would no longer compile, so the compiler will point out any place I miss. A test should build two helpers with different actions, interleave their setup, and check that each transport call receives its own helper's action.